The shopping-cart test breaks after the last item is removed. It waits for and reads the empty-state text through a status-text view ID that the shared UI module no longer provides under that name. Update the test so it finds the empty-cart message again and still checks that it reads "购物车空空如也".

After clicking the right-hand control on row 0, the test waits until the cart view contains the status-text element. It then asserts that account.cart is empty and that the text under that ID on the list's root view is "购物车空空如也". Both lookups use mall.orange.ui.R.id.tv_status_text. The status layout in the ui module probably now names that element iv_status_text, so the old ID no longer resolves and the test can't compile or find the view. The fix is to point both the waitFor lookup and the text() assertion at mall.orange.ui.R.id.iv_status_text.

I'm changing only the test, not renaming the resource back, because the layout is shared and other screens may already use the new name. Both lookups have to change together. If only one does, the wait never finishes or the assertion reads the wrong view. I still need to check that other tests referring to tv_status_text get the same update. The test should continue to confirm that the cart empties and that the exact empty-state message appears.